The segment model types Segment, AudioSegment and VideoSegment need clearer names. They should carry the media-engine prefix so they are not confused with other segment concepts in the codebase. Every caller, including the camera effect controller's segment lookup and its audio-session creation, should use the renamed types without any change in behaviour.

In this controller, findByUuid walks the camera's segment store, casts each element to Segment and returns the first one whose uuid equals the given UUID. createSession builds an AudioSegment from the source, sets offset, duration and trim end, and returns it. The documented behaviour is that volume starts at 1.0 and the segment is already in the store when returned. Nothing about that behaviour should change. Only the type names change: Segment becomes MediaEngineSegment and AudioSegment becomes MediaEngineAudioSegment.

The rename has to be done everywhere at once. The casts and instanceof checks in the lifecycle listener, the adapter predicate, the segment merger, ConfigUtil's builder conversion and the composition converter all reference these types. VideoSegment also becomes MediaEngineVideoSegment. ClipSegment's fromSegment and toSegment fields are now used as MediaEngineSegment, and the remaining files still need a look. Because createSession's return type changes, its callers have to compile against the new type. Tests should still pass unchanged: findByUuid returns the matching segment or empty, and createSession's segment has the given timings and is present in the store.